The Wi-Fi settings result handler no longer builds against the current activity, response and view-model APIs. The activity's view fields have new names, the view model is now used directly rather than through a wrapper, the quick-install response type takes a type parameter, and the double-band flag on the Wi-Fi response has to be called. The two sibling callbacks and the save-click handler need the same update. Every handler should compile again and keep the behaviour it has now: loading settings, showing the band items and toggling dual band.

Today this handler runs on the activity's scope through `with(activity)`. For kind 0 it casts the loaded data to `QuickInstallResponse` and stores the `WifiResponse`. It builds a saved copy through `viewModel.value.getRouterWifiInfoListCopy`. It then binds SSID index "1" to both the 2.4G item and the combined item, and index "5" to the 5G item. It sets the dual-band switch from `isDoubleBandEnable` and shows either the combined item or the two band items. Finally it wires the title-bar back and save clicks, the switch click subscription and the three config-change listeners. The last branch handles the switch click. It flips the switch and rearranges the items. When dual band is turned off, it copies the combined values back into 2.4G and sets the 5G SSID to the 2.4G SSID plus "-5G".

The handler breaks because the code it relies on has changed. The activity's view properties now carry an `m` prefix: `mView24GItem`, `mView5GItem`, `mViewDoubleOnItem`, `mDoubleSwitchView` and `mTitleBarView`. `viewModel` is no longer reached through `.value`, so it is probably a plain property now rather than a lazy holder. `QuickInstallResponse` is generic, so the bare cast no longer compiles. `isDoubleBandEnable` is probably now exposed as a function rather than a property, so it has to be called as `isDoubleBandEnable()`.

I will keep this as a straight reference update and leave the logic alone. One option is to add forwarding properties under the old names on the activity. That would hide the rename, but it leaves two names for each view, and the other callbacks are moving to the new names anyway. For the response cast I use the star projection `QuickInstallResponse<*>`. A concrete type argument would be an unchecked cast and would add nothing, because the code already casts `response.data` to `WifiResponse` on the next line. The `!!` on `wifiResponse` and on `response.data` stay as they are. The comment still holds: a non-`WifiResponse` payload fails at the cast to `WifiResponse?`, and a null payload fails at the `!!` on `wifiResponse`.

The same pattern is needed elsewhere. `WifiSettingsCallback` needs the identical renames, the star-projected cast, the direct `viewModel` and the call to `isDoubleBandEnable()`. `WifiSettingsCallback2` needs these too, and its cast of `viewModel` to `WifiSettingsViewModel` loses the `.value`. It also reads `isFastRoaming()` and uses `mFastRoamingSwitch`. Its `item5G` and `item24G` references seem to keep their names there, but I should confirm them against the activity. `WifiSaveClickLambda` now reads the product type and area through `AbsProductAbsViewModel.getProductType()` and `getProductArea()`. `WifiSaveClickHandler` and the kind 2, 3 and 4 paths in this file probably touch the same fields. I still need to check them, along with any other users of the old names.

Some things must stay exactly as they are. In kind 0, the combined item is seeded from the 2.4G item only when the switch reads back as on. Its listener is still set up with the extra argument after kind 4. In the switch branch, the 5G SSID is still built from the 2.4G item's `ssid` after the copy back, so "Home" still becomes "Home-5G". The subscription is still added to `activity.disposables`.

A test should feed kind 0 a response with SSID indexes "1" and "5", once with dual band on and once with it off. It should check which items are visible and that the combined item matches 2.4G. A second test should send the kind 7 click and check that turning dual band off restores 2.4G from the combined item and gives the 5G item the "-5G" SSID. The rest of the check is that the module compiles against the renamed activity members.